The class that reads config.json reports unparseable content with a toast helper that no longer matches what LoginManager offers, so it stops compiling alongside the rest of the app. The error toast for a non-object config.json should keep appearing, using LoginManager's current toast call.

Right now, both places that turn the config string into a JSONObject catch any Exception. They log it through Logger.error with TAG and then call LoginManager.getInstance().showToast with the application instance, the message "the content of config.json is not json object" and a duration of 1000. Elsewhere in the project, toast calls are being moved onto showToastText. MemoCategoryActivity, for example, switches from showTextToast to showToastText with the same argument shape. Probably showToast no longer matches the current LoginManager, so this class breaks the build.

The fix is the smallest one. I keep the arguments as they are and call showToastText in both catch blocks, so the message text and duration do not change. Other callers of the older toast names probably need a look as well. A test should feed non-JSON config content through each path and confirm that the toast fires with that exact text, and that the method still returns its fallback rather than throwing.